When a caller passes its own default drawable to Imageloader, the view still shows the config's default resource at first. When a download fails with no default resource configured (id 0), the loader still calls setImageResource(0). Callers with their own placeholder, such as the new teacher-app loader, should see that placeholder kept and not overwritten.

In displayImage, before queueing, the code always calls imageView.setImageResource(config.getDefaultResId()). That happens even when the caller supplied a defaultDrawable, which the new ImageLoaderInstance does by passing defaultDrawable() on every call. So the caller's placeholder is overwritten by the shared config's resource. Later, in the completion branch where imageInfo.bitmap is null, the else branch sets the config's default resource without checking that the id is nonzero. That probably clears whatever the view was showing when no default is configured. The fix is to guard both calls: skip the preload reset when defaultDrawable is non-null, and skip the failure fallback when getDefaultResId() is 0.

I keep the existing flow and guard each call site rather than restructuring placeholder handling. Code earlier in the method probably already applies defaultDrawable, but that still needs a look. Tests should cover three cases. A caller drawable must survive the queue step. A failed load with resId 0 must leave the view unchanged. A nonzero resId must still be applied when no drawable is given.